The video upload service cannot be built against the real libraries the app depends on. Its HTTP, JSON, broadcast and stream calls use short, unclear method and field names that the published OkHttp, Gson and support-library APIs do not have. It also refers to a feed database helper type and methods that the app's database layer no longer provides, and to an MP4 "fast start" routine and byte-reading helper that do not exist under those names. The service needs to compile again and keep its current behaviour for chunked uploads, post submission, feed refresh and video preparation.

Right now UploadVideoService reaches every library through names like MediaType.a, MultipartBody.h, JsonObject.v(), Request.Builder b/c/a, Call.C(), Response.j() and a().e(), OkHttpClient().I() and LocalBroadcastManager.a(intent). None of these resolve against the real OkHttp, Gson or LocalBroadcastManager APIs, so the file does not compile. The feed refresh callbacks also use FeedDatabaseHelper with deleteItems, saveItems and loadItems, but Application.getDatabase() returns WelderexDatabaseHelper, whose methods are clearTable, saveThreads and getThreadList. DownloadAssetsService already calls clearTable and saveThreads in the same clear-then-save order, so I can follow it here.

I will rename each call to the real API, keeping its meaning. Call sites make most of these clear. MediaType.a(String) is parse. MultipartBody.h is FORM. The JsonObject iteration is entrySet. On the request builder, the two-argument b is addHeader, the one-argument b is url, c(body) is post and a() is build. C() on a call is execute, j() is isSuccessful, and a() on a response is body. On the body, e() is string and a() is byteStream. On the JSON result, a(key) is get, e(key) is has and s() is isJsonNull. The broadcaster's a(intent) is sendBroadcast. The upload client builder is the least clear part. I am reading a(7s) as connectTimeout, c(5 min) as writeTimeout and b(7 min) as readTimeout. The two boolean calls I read as retryOnConnectionFailure and followRedirects. Those durations and flags stay exactly as they are now, and I only want to double-check that the write/read pairing matches OkHttp's builder order before settling on it.

The two stream helpers are less obvious. m.a.a.b.a.a(InputStream) reads a whole file into a byte array, which is what commons-io IOUtils.toByteArray does, so I import that. The fast-start call f.d.a.c.a(videoFile, convertedFile), which throws two checked failure types, has no usable library behind it. Instead of pulling in another dependency, I am adding a small FastStart class in app.video. It walks the top-level MP4 atoms and then rewrites the file with the app's FFmpeg as a stream copy. It throws MalformedFileException for a broken atom structure and UnsupportedFileException for a non-MP4 input. The existing catch blocks map one-to-one onto those, and the generic IOException and Exception branches stay. One edge to keep in mind: fastStart returns false without writing anything when the moov atom already comes first. I should check that the code after the call falls back to the original file whenever isFileConverted is false, rather than assuming the converted file exists.

MediaMetadataRetriever.release() probably declares IOException on the newer SDK the app targets. The call sits inside a catch block, so I will wrap it in its own try and ignore that failure. Cleanup should never mask the path that still returns true.

The same renaming has to happen in the other classes that use these names. DownloadAssetsService needs JsonParser, ThumbnailResponse and MediaType.parse, and GalleryFragment needs JsonObject.addProperty and GifDrawable. Any remaining file that still imports the short package names probably needs the same treatment, and the build will list them.

For tests, I want uploadChunk to produce a multipart/form-data request with the Keep-Alive and Content-Type headers. It should return the response body with \r and \n stripped on success and null on a non-success response. The post request should carry its three headers and a JSON body. The JSON parsing should read exmpId, actJSON and UNIQUEID, treating a JSON-null UNIQUEID as no key. FastStart needs three checks. A moov-first file returns false and leaves no output. A file with mdat before moov gets rewritten. A file whose first atom has a valid size but a name like plain text raises UnsupportedFileException, and a truncated header raises MalformedFileException.